The code that builds edit screens and the identity, enterprise, point-exchange, cache-cleaning and question view models reaches the utilcode helpers through unclear single-letter entry points: `Utils.a()`, `RegexUtils.d`, `GsonUtils.a`. Nobody can tell what these calls do, and they probably don't match the helper API the project is meant to build against. I want every one of these call sites to use the library's named accessors instead. Titles, hints, limits, error messages and validation must stay exactly as they are today. The goal is code that reads clearly and builds against the standard utilcode API.

`EditTextBean` has a set of static factories: enterprise name, enterprise qualification id, user name, person id, user qualification id, good-at direction, experience, hospital, name and profile. Each one builds a title by joining the `edit` string with a field label, and each sets a hint or a limit. Every string lookup goes through `Utils.a().getString(...)`. The same `Utils.a()` call appears in the identity and enterprise view models and in the exchange, cache, answer, upload and question callbacks, where it produces error and success messages. The name `a()` is unclear on its own. Reading the call sites, it is used as the application context for resource lookup, which is what utilcode's `Utils.getApp()` provides. So the fix is to call `getApp()` by name.

I considered adding a small project-local helper that wraps the string lookup. That would reduce the repetition in `EditTextBean`, but it changes the structure of many files at once and adds an indirection the rest of the code doesn't use. A direct rename to `Utils.getApp()` keeps each expression the same shape, keeps review simple, and matches how other callers probably use the library. The fully qualified call in `ExchangeSuccessObserver` gets the same rename and keeps its qualified form.

Behaviour has to stay put in the details. The title is still the `edit` string concatenated with the field label. Hospital and name still call `setLimit` rather than `setHint`, with limit lengths of 20 and 14. Direction, experience and profile stay multi-line; the others stay single-line. I only touch the receiver of `getString`, never the resource ids, so each factory keeps its pairing of label and hint.

The same unclear naming shows up beyond `Utils`, and I'll fix those uses in the same pass. In `UserIdentityViewModel`, the id card check calls `RegexUtils.d`. The comment only says a non-empty id must pass it. I'll use `RegexUtils.isIDCard18`, but first I need to confirm that `d` really is the 18-digit ID check. If it isn't, the validation rule would silently change. The name, non-empty and qualification-id checks, and their label-plus-`input_error` messages, stay as they are.

`EnterpriseIdentityViewModel` has two more spots. `GsonUtils.a(data.get(0))` becomes `GsonUtils.toJson`. The repository call `uploadPhotoList` becomes `uploadPhotos`, so `UserRepository` needs a matching method, probably renamed alongside, still taking the photo list, the type value 2 and the callback. The enterprise checks keep their order and bounds: non-empty name, a qualification id of at least 13 characters, and at least one photo.

Further call sites probably exist in files I haven't opened yet. A project-wide search for `Utils.a(`, `RegexUtils.d(` and `GsonUtils.a(` should come back empty afterwards, and the project must compile. For tests, I'd pin each `EditTextBean` factory's type, title (edit plus label), hint or limit text, multi flag and limit length. In `UserIdentityViewModel`, a valid 18-digit id should pass and a malformed one should set the user_id plus `input_error` title. In `EnterpriseIdentityViewModel`, a 12-character qualification id should fail and a 13-character one should pass, with the bound exactly at 13. The success and error callbacks should post the same resource strings as before.